Touch handling in the phonics surface view can read the scale and offset while another thread is recomputing them for a new screen or background size. Touches then map to wrong coordinates. Coordinate mapping should always see a consistent scale and offset pair.

setAppropriateScaleAndOffset first resets the offset to (0,0), then sets the scale, and probably sets a non-zero offset after that for letterboxing. So it writes the state in several separate steps. scaleToOriginalCoords reads getOffset() twice and getScale() twice to map a touch back to background coordinates. If one thread is partway through the recompute while a touch arrives on the UI thread, the mapping can pair a new scale with a zeroed or stale offset. The touch then lands on the wrong spot. In the documented example, a touch at x=400 should map to 200, but against a zeroed offset it maps to 250.

The smallest fix is to make both methods synchronized on the helper instance. The whole write sequence and the whole read then become atomic with respect to each other. I am not making the fields volatile, because that only covers single reads, not the reset-then-set sequence. Other readers of scale and offset, such as the scaleToScreenX/Y helpers, may need the same lock, so I still need to check them. A test should run recomputes concurrently with mapping calls and assert that every result equals (x − offset)/scale for a single consistent state.